Many Robolectric screen tests repeat the same boilerplate: they inflate an adapter row with getAdapter().getView(position, null, list) and read a field with a TextView cast plus getText().toString(). The news list test does this too. We want one shared, readable way to get a row and its text, so the tests say what they check and do not repeat Android plumbing.

NewsMainFragmentTest waits for the pull-to-refresh list to hold six entries. It then builds row 1 by calling the adapter's getView directly, because row 0 is the library's pull header. It reads tx_newstitle through an explicit TextView cast. The same two-step pattern appears in LaunchPrizeActivityTest, MyReplyListAvtivityTest, LawAdviceActivityTest, FastDeliveryMainActivityTest and NewSweetCircleMainActivityTest. So I am moving it into a shared test helper, Screens, with row(list, position) and a static text(view, id). LawAdviceActivityTest also gets a type helper for EditText input. I could add a private helper in each test class, but the pattern is spread across packages, so one helper is better.

In this file the TextView import is no longer needed. Screens and the static text import come in. The position stays 1, so the header offset is still respected. Row building and text reading should behave as before, so the assertion on "小区新增充电桩" still pins the first real item's title. The paging steps that follow stay as they are. Some other tests, such as MyReplyListAvtivityTest, probably also need other lookups moved to TestBackend.